When the page loads its custom title, body and bold fonts, it opens each font asset as a stream only to check that the asset exists, and then never closes it. These streams leak. Each stream should be released once the check is done, and font loading should keep working as it does now.

Today each font block calls assets.open on the font path and stores the result in a field such as titleFontStream. It treats a non-null stream as proof that the asset exists, and then builds the typeface with Typeface.createFromAsset, which opens the asset again by path. The stream stored in the field is never read and never closed, so each of the three fonts leaves an open asset handle behind every time this code runs.

The smallest fix is to close the stream inside the existing non-null check, before the typeface is created. That keeps the current structure and the surrounding catch(Exception), which also catches any IOException from close. Try-with-resources or a finally block would be tidier, but they would break up the field-based shape that the code itself uses. Closing before createFromAsset is fine because that call does not use the stream. The fields still hold closed streams afterward. That is probably harmless, but I still need to check that nothing else reads them. A test should confirm that all three typefaces still load and that every opened stream ends up closed.